When a colleague @mentions me in a room chat, or mentions "ALL", my session list gives no sign of it. The message's isAtMe flag is only true if something set it earlier. I want an incoming message that names me or everyone to count as "at me" so the session shows the at-me label.

Right now MessageItem.isAtMe() just returns the stored isAtMe field. Nothing works it out from the message itself. The mention data is already on the message: the info entity's atUsers list holds entries of the form "userName@nickName", and the picker uses "ALL" for everyone. I can derive the answer there. For each entry I check whether it starts with the current uid from IMUtil followed by "@", or with "ALL@". Matching on the prefix plus "@" keeps a uid from also matching a longer uid that starts the same way.

Edge cases. If the stored flag is already true, I skip the scan. If fromLoginName is null, I skip it too. If the message is from me, the scan never counts it, even if I typed "@ALL"; only the stored flag decides. Null entries in atUsers are ignored. The session code probably still needs to persist the result by calling setAtMe(isAtMe()) when it saves the message, so the answer sticks. A test should have a colleague send a message whose atUsers contains "me@Doc" and check that the session list shows the at-me string before the text.